The location check in AccountVideoCaptureActivity's fetchCoordinates calls checkSelfPermission through a helper named q1.b_2. That name says nothing about what it does, and it ties the screen to an unclear internal class. Permission checks should go through the standard AndroidX API, the same way the other screens are being moved over, so the code is readable and consistent.

Right now fetchCoordinates asks b_2.checkSelfPermission whether ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. If neither one is PERMISSION_GRANTED, it calls cleanup(), which the comment says finishes the activity. The q1.b_2 import exists only for these two calls. I'm swapping them for ContextCompat.checkSelfPermission, which takes the same context and permission string and returns the same int, so I can substitute it directly. The && between the two checks and the cleanup() branch stay as they are. After that I import androidx.core.content.ContextCompat and drop the b_2 import. Other classes are being moved from b_2 helpers to ContextCompat and ActivityCompat as well, so I'm using the standard API here rather than keeping a local wrapper.

Once this is done, I still need to search the rest of this file for other b_2 uses. If anything still refers to b_2 by its simple name, dropping the import will break the build. Behavior shouldn't change, so a test only needs to confirm that the activity calls cleanup when both location permissions are denied, and carries on when either one is granted.